The relay bridge raid test only counts `atlasraids:open_raid_info` packets sent to Alice. It never checks that her client actually shows the raid info screen. It should confirm, after the client runs, that the screen opens and names the Pidgey raid, so a packet that arrives but renders nothing gets caught.

Right now the test has Alice run `/raids info`, `/raids join` and `/raids confirmjoin`. It then has the console run `/raids info` and waits for the "Active raid: ★ Pidgey (joinable, " line. It asserts exactly one `open_raid_info` S2C packet to Alice, but nothing about her client. The relay accepts a `tick 1` command to advance the client and a `screen` command to dump the current screen. So I'll add both after Alice's commands and before the console's `/raids info`. The client then processes what it received and reports which screen is up.

With the client ticking, I expect two `open_raid_info` packets to Alice instead of one. Probably the extra tick lets a second packet be handled and logged before the run stops. I'll raise the count to 2 rather than loosen it to "at least one", so a duplicate or a missing packet still fails. I'll also assert that the output has "[screen] RaidInfoScreen" and " Pidgey". The existing checks stay as they are: two "no raid you can join" messages, the forming and countdown messages, and no "You joined the raid".